On phones set to a language that uses its own digits, such as Arabic, the app shows prices and content for the wrong country, or none at all. The country code we send to the server, in service requests, the bag screen, the size guide and analytics, comes out in the phone's native numerals (for example "٠٠٥" instead of "005"). The server does not recognise it. Users who pick Mexico should get Mexico's catalogue and prices in MXN, whatever the phone's language. The three-digit zero-padded code must always be sent in plain ASCII digits.

Nearly every request builder in ServiceManager sets the "pais" parameter with String.format("%03d", country) or String.format("%03d", pais). That covers provinces, login2, recordarPass, secciones, catalogues, product info, ean, avisame, the store search by lat/lon, busqueda, lookcompleto, totallook, verBolsa and the bag item call. The same expression builds countryCode in ActivityBag, pais in ActivitySizeGuide, and "user.idCountry" in GTMManager's screenView event. The intent is plain: pad the numeric code to three digits, so 5 becomes "005".

The single-argument String.format uses the JVM's default locale to format. For %d, the locale decides which digit characters are written. Under Arabic locales such as ar-EG, Java writes Arabic-Indic digits, so the server gets a "pais" it cannot match to any country. The request then probably fails or falls back to some default. The number itself is correct. Only the output characters depend on a setting the user chose for a different reason.

The fix is to pass Locale.US as the first argument at every one of these call sites. It makes the intent explicit: this is a wire format, not text for the user. Locale.ROOT would also produce ASCII digits. Locale.US is the one commonly used in Android code for this purpose, so I'll use it. I could write a small helper that formats a country code and call it everywhere. That would remove the repetition, but it would be a wider refactor over several classes. Adding the locale argument keeps each line recognisable. Changing the default locale at startup is out: it would break formatting that really should follow the user's language, such as prices shown on screen.

Some edge cases. ActivitySizeGuide's comment says a country code of -1 leaves the value empty, and ActivityBag only formats when the code is not -1. Both guards stay as they are. GTMManager formats UserManager.getUserCountryCode() without a guard, so -1 still comes out as "-01", and with Locale.US the minus sign is also ASCII. I'm not changing that behaviour. Other parameters in these same requests, such as String.valueOf(product) and String.valueOf(latitude), do not go through locale-sensitive formatting, so they need no change. I still need to search the rest of the project for other String.format calls that feed URLs or request parameters with %d or %f. I'll fix them too, since the same problem would appear there.

Each touched file needs java.util.Locale imported: ServiceManager, ActivityBag, ActivitySizeGuide, GTMManager and GalleryTest.

The test should reproduce what a real user sees, not just check a format call. In the Robolectric GalleryTest, I set the default locale to ar-EG, do a first launch choosing Mexico, open the first tile's gallery and wait for the grid to fill. Then I assert that the first item's price reads "739,82 MXN". That price only arrives if the server received the ASCII country code. The test must restore the original default locale in a finally block so that later tests are unaffected.